When an API call fails, the error report this callback builds puts the entire request into its "jsonRequest" field as raw text. The app already has a standard way of turning a request into text meant for logs, but these error reports do not use it, so they carry the whole unfiltered payload and differ from request logging elsewhere. Every failure branch here should record the request in that log-oriented form, leaving the rest of the report (user code, error message, API URL, OS) unchanged. Then error reports hold only what we intend to log and stay consistent across the app.

ApiCallback2 has several failure branches, and each builds a jSONRequest object by accumulating "userCode" from the client's mobileUserId, "errMessage" from its responseBody, "apiURL", "jsonRequest", and "OS" set to "Android". There are four such blocks, all the same shape. In every one, "jsonRequest" is filled with this.request.toString(), which dumps the full request into the report exactly as sent.

NetWorkRequest already has a static helper, requestForLog, that takes a request and returns the text meant for logs. I should check its body before relying on it, but probably it trims or masks fields that do not belong in a log. The fix is to route all four call sites through it. I prefer that over filtering fields inside this callback, because the filtering would then be repeated four times here and would drift away from the rule NetWorkRequest uses. It also keeps the decision about what gets logged in one place, so later changes happen there and nowhere else. The only other change this file needs is an import of NetWorkRequest. I also need to check that requestForLog accepts whatever type this.request is.

On edge cases, the current code throws if this.request is null, since it calls toString on it. I need to look at how requestForLog handles a null argument and make sure the behavior is no worse. Each accumulate call already sits inside a try that catches JSONException, so a JSONException while building the report is contained. The other fields and the order they are added in stay as they are, so whatever reads these reports keeps working.

A test should force each failure branch with a request carrying known content. It should then assert that the report's "jsonRequest" equals NetWorkRequest.requestForLog applied to that same request, and that userCode, errMessage, apiURL and OS are unchanged. One case should also cover a null request, to pin down whatever behavior the helper gives it.